The address screen carries dead code that triggers compiler and lint warnings: an import and a list that are never used, plus a redundant local alias of a caught exception. Please remove this clutter so the warnings go away and the code is easier to read. Behaviour must stay exactly the same, including logging and mall matching.

In AddAddressActivity, the place-lookup failure listener checks `exception is ApiException`, then copies it into `apiException` only to read `statusCode`. Kotlin has already smart-cast `exception` inside that branch, so I can read `exception.statusCode` directly. The Log.e call stays the same, and so does its message, which is built from `exception.message` and the status code. In the sanity/mall messages handler, `mallList` is created as an empty mutable list of SliderDataResponse and never appears to be used. Once it goes, the SliderDataResponse import has no users in this file and should go too, though I'll let the compiler confirm that.

This is part of the same cleanup in the sibling activities, where single-use temporaries are inlined or given clearer names. I'm deleting only things that are truly unused or redundant rather than restructuring the surrounding logic, so the mall ID string comparison and the loop over `messages` stay as they are. There is no behaviour to test beyond a clean build, with the existing flows unchanged.